The junk history chart is wrong. Every day also gets a zero point, so the line keeps dropping to the baseline even on days with junk. Records older than the seven days shown are still counted. The weekly total grows each time the chart is rebuilt, and rebuilding stacks a second chart in the container. The chart should show exactly one value per day for the last seven days, with a correct and stable total and a single chart view.

In generatePoints() the loop over the seven days adds a real point when a day has data. But it then always adds a zero point for getPreviousDate(final_date, i). That puts two points on the same x for days with data and drags the line to zero. The zero belongs only where a day has no value. So it moves into an else branch beside the matching branch, and the outer else stays as it is. Earlier, myJunkDates is filled from every entry in junkList, whatever its date. So the seven-day total in totalJunkSum takes in old records. That field is also never reset, so calling this code again adds onto the previous sum. I skip entries whose trimmed getDate() compares below initial_date, and I set totalJunkSum to 0 before summing.

The date check is a plain string compareTo. This is only right if the stored format sorts like the dates do, probably a year-first pattern, so I need to check that format. The trim guards against stray whitespace. An entry dated exactly initial_date is kept. On the view side, addView is called on chartContainer without clearing it. Calling removeAllViews() first means a rebuild replaces the chart. Tests should pin down one point per day, with zeros only on empty days, and that records older than initial_date are excluded. They should also check that the total is the same after two rebuilds and that the container holds one child.